The map layers test does everything inside its single test method. It stores the park-award setting, places the device at a fixed point, starts the cover layers, loads them around that point and waits until every layer has drawn. Any new test that needs the same "layers loaded around a place" starting state would have to copy all of that. The counting of bikes the server should show nearby is also written inline. The setup should be reusable for any target location, so more map-layer tests can be written without copying it, and the existing test should keep checking exactly what it checks today.

Right now eachLayerPutsTheCoversTheServerComputedAroundTheLocation does several things in sequence. It writes the park_award_active flag with an 800 radius into SPHandle and calls locateDevice at 30.2741, 120.1551. It builds an AreaCoverManager over covers, inits it with a CoverLayer.Listener, and calls loadCovers with "command_cover_all". It then checks the reverse-geocoded address, computes the expected bike, park and reward-park sets, and only after that waits for each cover tag to reach its expected count. The target coordinates are hard-coded twice: once for locateDevice and once for the LatLng. Nothing here can be reused by a second test that wants the same loaded state at the same place or somewhere else.

I want a private loadLayers(LatLng target) that owns all of that setup. It should set the award flag, put the device at target.latitude and target.longitude so the device and the target always agree, init and load the layers, and wait until every layer has drawn before it returns. Moving the wait inside the helper matters. A caller that gets control back should be able to assume the covers are there. Otherwise every future test would have to repeat the six-tag await. The await has to compute its expected counts from the target it was given. Parks use near(world.parks, ..., world.city.nearbyMeters, ...) and reward parks use near(world.rewardParks, ..., 800, ...). The polygon counts stay fixed at 1 service area, 3 forbidden areas and 2 norm park areas. Those fixed numbers probably only hold near the current target, which a later caller using a different location needs to keep in mind.

The bike filter is the longest expression, and both the helper and the test need it. I'll pull it out into bikesNear(target). It excludes bikeType 2, keeps bikes within nearbyMeters by World.distance, and collects bike numbers into a TreeSet. The test then calls bikesNear for its expected set instead of repeating the stream. Parks and reward parks are already one-line near calls, so they can stay inline.

One thing changes in order. The layer-count wait now happens before the address check, not after it. That is harmless, because both are awaits on state that loading produces, and the address check still awaits its own key. Another point needs a look: the listener passed to init probably touches fields or state outside the method. It has to behave the same when called from the helper. The imports for Set, TreeSet and Collectors are already in use, so nothing new is needed there.

The test keeps pinning down the same things. The address stored under amap.search.address equals the city name plus " Lake District 3 Lakeside Road". The bike markers carry exactly the bike numbers from bikesNear. The rest of the per-layer data assertions stay the same. Because the helper already waits on matching counts, the later equality checks on data(...) compare contents, not timing.